The sender's order detail screen is unreliable. While the order details are loading, every location update sends the same request again, so slow networks get flooded with duplicates. If the screen is reopened with another order, the old route stays on the map. When the route search returns no paths, the user sees nothing instead of the "no result" message. Tapping the goods image or the cancel/reject button before the details have loaded crashes the app. Opening the screen with no order id shows a toast but then keeps setting up the screen. All of these should behave sensibly.

Right now the location callback stores `my_lng` and `my_lat`. Then, as long as `isDraw` is false, it calls `getOrderDetail()`. `isDraw` only becomes true once a route search starts, and that happens after a successful response. So until the first response arrives, every location fix fires another POST to `SENDER_ORDER_DETAIL`. On a slow connection these requests pile up. Each one may later run the success handler and start its own route search. I want a second flag, `isRequesting`, that is set just before `request.execute` and cleared at the top of both `onSuccess` and `onError`. The location callback then requires both `!isDraw` and `!isRequesting`.

Clearing the flag in `onError` matters. The existing comment there relies on the next location fix retrying the request after a network failure. If the flag stayed set, the screen would stop loading entirely after one error. I clear it first thing in `onSuccess`, before the body is examined, so a malformed body cannot leave it stuck. I considered reusing `isDraw` to mark the in-flight state. That would blur its documented meaning ("a route search starts") and complicate the retry-on-error path, so a separate flag is clearer.

`onNewIntent` reads a new `sonOrderId` and calls `init()`. Nothing clears what is already drawn, so the previous order's route and markers remain on the map. `routeOverlay` also still points at the old overlay, and later layout type changes use it to re-zoom. I clear `map` and null out `routeOverlay` before `init()`. One thing I still need to check is what happens if a request for the old order is in flight when the new intent arrives. With the new flag, fixes are blocked until that response returns. I should confirm how `init()` and the success handler cope with a response for the previous order.

In both the driving and riding route callbacks, the else branch only shows `R.string.no_result` when `result.getPaths() == null`. The preceding condition probably requires non-null, non-empty paths. If so, an empty path list falls through both branches silently. A plain else covers both the null and the empty case.

In `onCreate`, an empty `orderId` shows the toast and calls `finish()`, but execution continues into padding setup, map settings and `init()`. `finish()` does not return from the method, so that setup still runs on an activity that is closing. Returning right after `finish()` stops that. In the click handler, `bean` is null until the first successful response. The image case reads `bean.goodsImg` and the reject case goes on to build a bundle from order data. Both get a null guard. The image case adds it to its existing emptiness check, and the cancel case breaks out early. I should also look at the other click cases for the same pattern.

Tests should pin down several things. Several location fixes before a response produce exactly one request. After an error, the next fix sends a new request. Once the route is drawn, fixes send nothing. A new intent leaves no old overlay and a null `routeOverlay` before the new order loads. An empty path list shows the no-result toast. Tapping the image or cancel before data arrives does nothing and does not crash. A missing order id finishes the activity without calling `init()`.